The bottom-sheet fragment for player actions still uses names that look copied from unrelated code: a "superHeroMainLayout" variable and a "showPictureOptionsBottomSheet" method. Nothing involves superheroes or pictures, so the names mislead readers. They should describe player action options. Behavior must stay unchanged.

In BottomActionOptions, onCreateView inflates player_action_dialog into a variable called superHeroMainLayout. It then hands that to showPictureOptionsBottomSheet, which builds a BottomSheetDialog with MyBottomSheetDialogTheme. The fragment dismisses itself right away and leaves that dialog up on its own. The layout is a player action dialog, and the constructor takes flags such as isFavorite, so the sheet is about actions on an item, not picture choices. The current names probably come from a template and make the flow harder to follow.

This is purely a rename, so I'm keeping it local. The variable becomes actionsLayout, and the private method becomes showActionOptionsBottomSheet. The method is private, so only this call site should need updating, but I'll still search the project for the old name to be sure. I'm leaving the odd inflate-then-dismiss pattern and the discarded inflation alone on purpose so behavior stays identical. Nothing new needs a test. A build plus a quick manual open of the action sheet confirms it still appears.